PluginProxy still depends on the old init-listener interface from lib.agile.plugin. Other plugin classes now share a single install-listener contract. PluginProxy should use that same contract, so that plugin install callbacks have one definition across the host. The duplicate listener types can then go.

PluginProxy holds a public field, mPluginInitListener, typed as lib.agile.plugin.PluginInitListener. startAndDoInit assigns it an anonymous implementation so that removeRunnable can unregister it later. Only the success callback runs the runnable; failure and suspension do nothing. Another class that talks to AgilePluginManager now imports the listener from app.plugin.core, and that package defines PluginInstallListener with onInitSuccess, onInitFailure and onInitSuspend, each taking a StateTimer. PluginProxy is the odd one out. Whatever registers or removes the listener probably expects the shared type, which is the reason for switching.

I'll change the import, the field type and the anonymous class to PluginInstallListener. I'll keep the field name mPluginInitListener so that outside code using it doesn't break. The override signatures need checking against the new interface. Any remaining users of lib.agile.plugin.PluginInitListener still need a look before that type goes. A test should confirm that the runnable runs only on onInitSuccess and never on failure or suspend.